The settings screen test that toggles the push notification switch runs only the main looper's queued work after the click before asserting. The recomposed switch state may not be there yet, which makes the test unreliable. It should wait until the UI has actually recomposed before checking.

In SettingsContentTest, the push switch test invokes the OnClick action on the node tagged "push_switch". It then calls shadowOf(Looper.getMainLooper()).idle() and asserts two things: that tracked equals NOTIFICATIONS/"off", and that the toggleable state is Off. idle() only drains what is already queued. Recomposition probably waits for the next Choreographer frame, which the file already touches through ShadowChoreographer. So the tracking call can pass while the switch still reads On.

Rather than add another ad hoc idleFor in this test, I'm moving the wait into a shared settle() helper in the testing utilities. It idles the main looper and then advances it by 50 ms so pending frames run. clickText gets the same helper, so both click paths settle the same way. Here I import testing.settle and replace the bare idle call. The existing assertions already pin down both the tracked event and the Off state.